The customer composers, both corporate and personal and for create and edit, along with several other UI composers, still carry casts that the compiler already knows are unnecessary. Examples are casting a value to UUID before `loadLookupdetail` and casting `getCifInfo().get(0)` to `NcbsCifInfo`. These casts clutter the code and trigger IDE and compiler warnings. Please remove them without changing behaviour.

In the corporate edit composer, the two lookup helpers call `lookupEngine.loadLookupdetail((UUID)lookupDetailId)`, and the CIF inquiry reads the first element of `custInfoData.getCifInfo()` through an explicit `(NcbsCifInfo)` cast. Dropping the UUID cast only compiles if `lookupDetailId` is already typed as UUID, or if `loadLookupdetail` accepts that static type. I probably have to confirm this against the parameter declaration and the engine signature. Dropping the `NcbsCifInfo` cast only compiles if `getCifInfo()` returns a `List<NcbsCifInfo>` and not a raw list. If either of these is false, the cast is doing real work, and removing it would be a compile error rather than a cleanup.

Since only compile-time types change, runtime behaviour stays the same. Null handling and the `get(0)` access on the CIF list are unchanged, and so is the existing `custInfo != null` check. The same redundant-cast pattern appears in the sibling corporate and personal composers, the settlement account iterator loops, and the static `ContextHelper.getBean(AVMEngine.class)` field. These should be cleaned together so the warnings disappear consistently. There is no behaviour to pin down with a new test. A clean compile with no new warnings, plus the existing tests, is the check.